In the forum post test, tapping the favourite button and then waiting only for the server to record the favourite is not enough. The screen's own handling of that reply can still be pending and spill into the next test, making it flaky. The test should wait until the screen itself has taken the reply.

Right now the test clicks R.id.intricacy_title_favorite and waits until me.favorites contains p.tid. That condition holds as soon as the server stores the favourite, but the app's response may not have been processed on the client yet. It can then be delivered later, during the next test. That is probably where the intermittent cross-test interference comes from. I want the wait to also cover the client side.

The visible sign that the screen has handled the reply is the favourite button's background changing to the selected mipmap, R.mipmap.colloct_selecd. I'll keep a reference to the button as a View. After the click, the until condition will require both that the favourites list contains the tid and that shadowOf(favourite.getBackground()).getCreatedFromResId() equals that resource. This ties the wait to what the UI actually does rather than adding a blind sleep or idle. A short comment will say why the extra condition is there. The share step after it stays as it is.